When the activity anchor row is bound more than once, for example after it scrolls off screen and back or its data refreshes, the anchor views stack up inside the parent container. Each bind should show exactly one anchor layout, whatever earlier binds happened.

Right now the bind code fetches the vParent FrameLayout from itemView and appends anchorLayout with MATCH_PARENT width and WRAP_CONTENT height. A RecyclerView reuses this holder, so a repeated bind lands on the same vParent, and the children from earlier binds are never taken out. That produces duplicated anchors stacked in the FrameLayout. I also need to check whether anchorLayout can itself still be attached from an earlier pass, because addView on a view that already has a parent throws.

The simplest fix is to clear vParent before every add, so the holder's container only ever holds the current anchorLayout. I could instead check the child count and skip the add, or reuse an existing child. But anchorLayout may be freshly built with new data on this bind, and skipping would leave a stale view showing. I'll keep the same layout params. A test should bind the holder twice and assert vParent has exactly one child.